Opening the work-end screen when no user is logged in as the current user crashes while it builds the zone list. It should open normally, with each zone's assigned users still listed and no zone checkbox pre-selected.

When ActivityWorkEnd prepares each zone, it fills in the assigned user names and then decides whether the zone starts selected. It does that by looping over getAssignedUserIds() and comparing each id with ParkConfig.getInstance().getCurrentUser().getUserId(). If getCurrentUser() returns null, that call throws as soon as a zone has at least one assigned id, and the screen fails to open. The rule I want is simple: with no current user, nothing is assigned to "me", so no zone starts selected. The smallest fix is to check for null before the comparison inside the loop. The loop keeps its shape, and when there is a user it behaves exactly as it does now. The assigned-names text is filled earlier and does not depend on the current user, so it should still show.

A test should run the normal daytime setup and then set the current user to null. It should open ActivityWorkEnd and pick a zone that has an assigned user. It should check that the row's assigned-users text still reads the already-assigned string plus the name, and that the checkbox is unchecked. I should also check whether other screens, such as the work-start screen, make the same unguarded getCurrentUser() call.